The main Retrofit service interface spells out every endpoint path and every form field name as a literal string, repeated across about thirty methods. The same keys, such as user_id, device_id and action, appear dozens of times, and every path carries the same server folder prefix. Renaming a key or moving the API folder means editing each annotation by hand and hoping none is missed. I want these paths and keys to come from the app's shared constants, so each value is defined once, while every request keeps going to the same path with the same keys.

Right now each method in ApiServicesMain has a @POST annotation with a full literal path, such as "bhm_matka/tiger_api/login.php", and each parameter has a @Field annotation with a literal key. The interface imports only model types and Retrofit classes. Nothing ties the repeated "user_id" in login-adjacent calls to the one in wallet or cart calls; they simply happen to be spelled the same.

The app already has a constants class under com.lorsalin.matka.Utils, and it probably already holds the endpoint paths and key names under short names, since it is the natural place other code reads them from. So I plan to import that class and point every annotation at its fields instead of at literals. I will check each field first: Retrofit annotation arguments have to be compile-time constants, so every one I reference must be a static final String initialised from a literal or a constant expression, not from a method call or a runtime value. If any is not, this interface will not compile.

I prefer this to adding a base-URL prefix or an interceptor that rewrites paths. Those would change how requests are built, while this change keeps the resolved strings identical and only moves where they live. It also keeps the interface readable as the single description of the wire format.

The risky part is keeping every value byte-for-byte the same. Several methods send a parameter under a key that does not match its Java name, and the doc comments call out all but the last of these: forgot_user_name sends the mobile number under user_id, starLine_market_data sends the starline id under action, starline_gm sends its action argument under market_id, and payMode sends its second argument under device_id. For each of these I must pick the constant for the key actually sent, not one matching the parameter name. market_data and starLine_market_data both post to home_manager.php, so they should share one path constant. Password shows up in login, register and update_pass under the same key, and the otp_send and otp_verify calls share the mobile and action keys, so one constant each is right there. I also have to match less obvious keys exactly: bid_open_close_session, g_p_ptm_upi, open_ank, ttl_bet, starlineid, old_password, and paths with mixed case like getBetTypes.php, SpDpTpGame.php and SpDpTpByAnk.php.

Method signatures, return types and parameter order all stay as they are, so callers need no edits. I should still confirm that no other class relies on this interface's literals in some reflective way, and that the constants class has no duplicate name holding a slightly different value that I might pick by mistake.

For a test, the most useful check builds each call against a mock web server and asserts both the request path and the set of form keys in the body, per method, against the values the interface sent before. At minimum it should cover the mismatched-key methods listed above, the two home_manager.php callers, and the largest body, BET_add_to_CART_DATA with its ten fields, since a single wrong constant there would silently send a misnamed field.